In the StatusKehidupan screen, swiping stops changing the quote after the user leaves the screen and comes back, for example after opening another app or turning the screen off. Swipes should keep showing a new random quote every time the screen is visible again, just as they do when it first opens.

Right now the swipe subscription is created once, in onCreate, right after the Swipe object is built. onPause calls safelyUnsubscribe on it. When the activity comes back to the foreground, onCreate does not run again, so nothing subscribes again and swipes do nothing. The isUnsubscribed guard only stops a second unsubscribe on the same subscription from doing harm. It never brings the listener back.

The fix is to pair subscription with unsubscription: construct the Swipe in onCreate, but subscribe in a new onResume override, so each pause and resume pair creates one subscription and then releases it. I'll move the Action1 unchanged, with its random index over quotes and its setText on quoteText, and keep the comment that swipes don't count toward the interstitial. I won't just re-subscribe inside onPause or add a flag. Matching onResume with onPause is the usual lifecycle pairing, and the sibling activities get the same treatment. onResume also runs on first launch, so the first display behaves as it does today. A test should pause and resume the activity, swipe, and check that the quote changes. It should also check that a single swipe doesn't fire twice, since stale subscriptions must not pile up.